Image and the other Wire message classes refer to the library through names that are unclear, such as annotation `n` with members `a`, `b`, `c` and builder base `a_2`. That makes field tags and types hard to read. They should use Wire's real annotation and builder names without changing any field's tag or type.

Right now Image imports `com.squareup.wire.n` and marks small, medium and large with `@n(a = 1..3, b = Datatype.STRING)`. Its Builder extends a bare `a_2<Image>`. The names carry no meaning, so a reader has to guess that `a` is the tag and `b` the datatype. I'm switching to `ProtoField` with `tag` and `type`, and to `Message.Builder<Image>`, the names Wire itself exposes. Image has no repeated fields, so it needs no `label`. Sibling classes like SuggestResponse and Video use `c = Label.REPEATED`, which becomes `label`.

Each tag number and datatype has to stay exactly as it is, or the wire format breaks. Image keeps tags 1, 2, 3, all strings. The same rename goes across ReportReason, Video, Favorites, OAuthResponse and the response classes so nothing still imports the old names. The remaining message files probably need the same look. A round-trip test should encode an Image with all three URLs set, decode it, and check each field.